The tree-based logging class is named Logger3, and that name says nothing about what it is. Every log tree type in the app reads as Logger3.LogTree: in LogFactory, the Logger facade, BizLoggable, the AI oral activities and presenters, and the replay logger. This makes the logging API hard to discover and confusing next to Logger and LogFactory. The class should be known as TreeLogger, with its nested LogTree and Delegate types reached under that name everywhere. Logging behaviour, tags and the shared tree must stay exactly as they are.

In this file, LogFactory hands out log trees under the old name. PrefixedLogger keeps a Logger3.LogTree and adds the "[childTag]:" prefix. createChildLogger wraps a tree. createBizTree takes the one shared Logger3.tree, sets its tag to bizTag, a dash, containerTag, a dash and then the concatenated null String, and returns it. The masked createBizTree overload picks ContainerTag.NativeContainer when the bit with value 2 in the mask is set, and otherwise uses the given containerTag with a non-null assertion. forBizTag, logger and getLogger all route to createBizTree and return Logger3.LogTree. The only thing wrong here is the name. Each signature and the doc comment on createBizTree mention Logger3, so the file has to move with the class.

I am doing a plain rename rather than adding a typealias or keeping Logger3 as a deprecated shim. An alias would leave two names for the same type indefinitely. It would also not help Java callers such as PlayerPreparedListener and LoggerFactory, which see the real class name. Because the call sites are all in the project, I can update them at the same time.

In this file, every Logger3.LogTree in a parameter or return type becomes TreeLogger.LogTree. The shared instance is read from TreeLogger.tree, and the doc comment says TreeLogger.tree. The tag-building expression, the mask test and the default container stay untouched, so behaviour should not change. The @JvmStatic and @JvmOverloads annotations stay as they are, so Java callers keep the same static entry points with only the type name changed.

Elsewhere, the class declaration itself is renamed. The Logger facade's Tree now extends TreeLogger.Delegate, and its plant, addTree, createChildLogger and createBizTree take or return TreeLogger.LogTree. BizLoggable, LogProvider, the logTree extension, ReplayLogger, the three activities' overridden logTree, BaseAiOralWebAppPresenter and the Java listener and factory all switch their imports and types. Alongside this, BizTag2 becomes BizTag in the facade and in the presenter. Anything not yet converted will fail to compile, which makes a full build the main check.

A small test should pin down that behaviour is unchanged. It should check that createBizTree returns the same instance as TreeLogger.tree and that it sets the same tag string as before. It should also check that the masked overload with mask 6, as LoggerFactory passes it, uses NativeContainer even when containerTag is null.